MeetingActivity no longer builds against the current meeting and integration controller APIs, the room and meeting event listener interfaces, and the renamed webinar fragment. Its callback overrides target old method names, some callbacks it marks as overrides no longer exist, and new interface callbacks have no implementation. Helper calls on controllers, participant lookup, the recording-consent dialog and the back-press device check use old names too. The activity must compile and keep its behaviour: silent-mode handling, the integration-meeting layout, leaving meetings, back-press handling, and forwarding settings and release-note events to the main and webinar fragments.

MeetingActivity implements the room-system and meeting event listener interfaces and talks to ZRCController's SIP, integration and participant helpers. Those APIs have been renamed across the project. The listener base classes already use the new names, for example `onParticipantsChanged`, `onIntNotified` and `onFloatValueChanged`. So every `@Override` with an old name fails to compile, and so does every call to a renamed controller method. The work is mostly mechanical, but a few renames are not plain synonyms, and those need care.

For the callbacks, I map each old override to its new name and keep the body the same. `onExitToLogin` becomes `onClose`, which still sets resultCode 17 and finishes. `onStartVideoResult` becomes `onIntNotified`, which still shows the start-video toast when the result is 1. `onMeetingAlert` becomes `onMeetingEnded`, still posting to the UI thread. `onCameraSharingStatusChanged` becomes `onCameraSharingChanged`, which still refreshes recording state on the main fragment. The empty stubs take their new names. `onRoleChanged` becomes `onMeetingStateRefreshed`. The interface now also declares `onInviteRoomSystemManuallyResult`, `onNeedWaitForHostChanged`, `onRoomSystemCallingChanged` and `onWebinarRoleChanged`, and each gets an empty body. Two `onParticipantsChanged` overloads remain, one taking `List` and one taking `ArrayList`. They erase to different types, so both can exist. `onSupportWebinarPanelistChanged`, `onClaimHostResult` and `onMeetingLockChanged` are no longer interface methods. I keep them as plain public methods and drop `@Override`. Whatever invokes them still needs a look to confirm they are actually reached.

On the controller side, `getIntegrationMeetingInfo` becomes `getMeetingInfo`, `leaveIntegrationMeeting` becomes `requestLeaveMeeting`, and `getParticipantById` becomes `findParticipantByUserId`. `RecordingConsentDialogFragment.dismiss` becomes `dismiss2`, and `CodeUtils.appStateToString` becomes `stateName`. `WebinarControllerFragment` is now `MeetingWebinarFragment`. On that fragment and on the phone fragments, `onWebSettingsUpdated` and `onReleaseNotesLoaded` become `updateControlSystem` and `checkNoVoip`, matching what `mainFragment` already calls.

Some renames carry meaning I cannot just assume. The phone icon used to show when there was no active SIP call and the room was in silent mode. It now checks `hasNoCalls()`, and I need to confirm that this matches "no active call" rather than "no calls of any state". In `updateIntegrationMeetingInfo`, `isIntegrationSilentMode` maps to `isMeetingInProgress` and `isIntegrationEnded` maps to `isMeetingFailed`. Whether these branches still decide between the silent-mode layout and the container the same way depends on those methods, and that still needs a look. The back-press path previously asked `AppRuntime.canMoveTaskToBack()` and now asks `VendorDeviceInfo.supportsStatusBar()`. I should check that these agree on the devices we ship to, or `moveTaskToBack` could start or stop firing.

An alternative is to keep thin adapter methods with the old names in the listener base classes. That would spread duplicate names through the interfaces. The sibling listener classes have already moved to the new names, so updating this activity directly is more consistent.

Testing first means a clean compile, with every remaining `@Override` matching an interface method. Beyond that, tests should pin down four behaviours. The phone icon shows only in silent mode with no SIP call. The integration layout switches correctly between the silent-mode and ended or failed states. Back press moves the task to the background only when the device check allows it. Web-settings and release-note events reach whichever of the main, webinar or phone fragments is attached.